This class carries a few misspelled identifiers: the clipboard history field `clipboadList`, the private helper `createGossaryMenu`, and the public method `searchDefaulScope`. The typos make the code harder to read and search; someone looking for "clipboard" or "glossary" will miss them. I'd like these names spelled correctly. Behaviour must stay exactly the same: the glossary menu, the default-scope search and the clipboard history should all work as they do now. This is cleanup only, with no functional change.

There are three typos. `clipboadList` holds the clipboard history: `addToClipboardHistory` inserts each key at index 0 and drops index 10 once the size reaches 11. The clipboard toggle sets it to a new `ArrayList(10)` when monitoring is turned on and to null when it is turned off. `createGossaryMenu` lazily builds the glossary menu from `getGlossaryMenu`. `searchDefaulScope` reads the find combo's selection and is called from the look-up path when the mode is -1. I'll rename them to `clipboardList`, `createGlossaryMenu` and `searchDefaultScope`. Every use of the field and the private method sits inside this class, so those two renames are self-contained.

`searchDefaultScope` is the risky one because it is public. I'll search the whole project for callers of the old name before renaming. That includes string-based lookups such as reflection or action command names, which the compiler would not catch. I'd rather rename it outright than keep a deprecated alias with the old spelling. An alias would leave the typo in place, and this is an internal application class, not a published API. If the search turns up external callers, they have to be updated together with the rename.

Nothing else should change. The history size check, the insert and remove positions, the null guard in `addToClipboardHistory`, and the bundle key "GLOSSARY" all stay as they are. A clean compile is the main check. If a test is worth adding, it should pin down the clipboard history rules: the newest entry comes first, the list is capped at ten entries, and adding a key does nothing when history is disabled. That way a careless rename of the field cannot quietly break tracking.